The feature subcategory filter screen no longer builds. Its layout's view ids have been renamed. The filters view model now exposes the product count differently. The item-selection callback has a new name. The filter value's key and value fields, and the subcategory value list handed to the row callback, can now be null. This screen needs to compile and behave as before. That means showing the category name and the list, showing the reset control only while something is checked, applying and resetting selections, and reporting the result back. Until then, the filters flow cannot ship.

Today the fragment inflates its layout and returns the binding's rootLayout. It puts args.name into subtitleText, attaches the adapter to rcFeatureSubcategories, and toggles btnReset depending on whether any value in currentFilter is checked. In onResume it collects viewModel.getFilterProductsCount(). In applyFilter it writes each checked value into filtersDelegate, using paramAlt/valueAlt for FiltersTypes.K and param/value otherwise, and then calls itemSelection.select with the hash map. None of these references match what the rest of the code now provides. The binding ids are renamed, and the count is now a property, filterProductsCount. The selection callback is now deliver. The price filter and brand zone screens face the same kind of renames, so this is probably one broader layout and API rename that has to be followed file by file.

The ids map over one to one. The root view is the generated binding's root. The title text is tvCategoryTitle and the recycler is itemsList. The reset control is titleText. That last name is unclear for something that acts as a reset button, but it is the id the layout now has, and I only need to rebind to it. I keep the logic exactly as it is: hidden when nothing is checked, shown when an item gets checked, hidden again after reset. I also keep re-setting the adapter after reset, because that is how rows rebind after their shared flags change in place.

The nullability change is the part that needs thought. The values argument in the row callback is now nullable. toFeature takes a list, so I pass values.orEmpty(), and a missing list opens the next level with nothing in it rather than failing. For the key, which comes from paramAlt or param, I wrap the whole conditional and assert non-null once. That way one assertion covers both branches, and setFiltersHashMap and clearFiltersHashMap keep their non-null key types. For the non-K value I assert on value. The K branch still goes through valueAlt.toString(), which yields a string whatever valueAlt holds.

I could skip entries whose key is null, or make the delegate accept null keys. Both would quietly drop or corrupt a selection and hide a data problem. A checked filter value with no parameter name has no meaning for the request, so the assertion keeps the present assumption explicit. Whether the backend can really send such a value still needs a look. If it can, the assertion will crash on apply, reset or uncheck, and the data should be cleaned up upstream.

There are three places that compute a key: applyFilter, onResetClick and onItemCheckedChanged. Each needs the same treatment, or the file still will not compile. Both the apply and reset paths call the selection callback, so both switch to deliver. The count collection keeps its flowWithLifecycle and STARTED state; only the source changes.

A test should check several things. Opening the screen with no checked values hides the reset control, and one checked value shows it. Checking an item writes param/value, or paramAlt/valueAlt for type K, into the delegate map, and the map is passed to deliver. Unchecking clears that key and re-adds only the values still checked. Reset clears every flag, hides the control and delivers the emptied map. Another test should confirm the count from filterProductsCount drives the apply button's visibility and label, and that a null values list opens the next level empty.